Every caller has to cast what SpUtils.get returns into a String or an int before using it, in both Java and Kotlin screens. This is noisy, and the cast can easily disagree with the default. Reading a stored value should give back the default's type directly.

Today getNet in this activity reads the login token and user id through SpUtils.get and casts the results with (String) and (int). The fragments do the same, and the Kotlin activities use "as String" and "as Int". The cause is probably that SpUtils.get hands back a plain Object, so every site has to repeat the type that its default already states. I plan to make get take its return type from the default argument, so that a "" default reads as a String and a 0 default reads as an Integer. That removes every caller's cast at once. Writing a separate typed getter for each type would also work, but every call site would still need editing.

The runtime behaviour stays the same. When nothing is stored, the defaults "" and 0 come back unchanged. A stored value of another type still throws ClassCastException, now at the assignment instead of at an explicit cast. So I drop the casts here and reword the comment from "casts" to "reads", and I do the same in BalanceFragment and CashOutFragment. Each caller and every other SpUtils.get call site still needs a look, so that none relies on an Object return. While editing the fragments I also drop the redundant binding casts on DataBindingUtil.inflate.

A test should pin down three cases: a stored int comes back as an int, a missing key returns the default, and a mismatched stored type still throws ClassCastException.